The library screen registers a free-hint listener with the process-wide hint dispatcher and never takes it out. Every time the main screen is recreated, another listener piles up and keeps the old fragment alive. Once the library's view goes away, its listener should go too.

Right now the library fragment passes an anonymous FreeHintListener to FreeHintDispatcher.getInstance().addListener(...) while it sets up its view. The dispatcher is a singleton, and its own doc says listeners are never removed. So each registration holds a reference to the fragment for the life of the process, and every recreated library adds one more. Events then fan out to fragments whose views no longer exist. I keep the listener in a field, freeHintListener, at the point of registration. In the teardown path that already resets bannerStarted and hasCategories and cancels the jigsaw thumbnail load, I take it back out through getListeners().remove(...).

The dispatcher has no remove method. Rather than add one, I use the list it already hands out, and I update the class doc to say a listener stays until its owner removes it through getListeners(). If teardown runs before registration, the field is still null. Calling remove with null on the list should be a harmless no-op, though I should confirm what kind of list getListeners() returns. The gallery test in LibraryJobTest should record the listener count before starting the main screen and assert it is the same after pause, stop and destroy.